In ADrawView, the public boolean `saving` does not describe what it tracks. It is true only while the outline overlay is being rebuilt and touches are refused, and has nothing to do with saving a file. Readers, and any caller that checks this field, are likely to misread it as a save-in-progress flag. The field should carry a name that states it marks an overlay rebuild. Behaviour must not change.

Right now `saving` is a public field that defaults to false. Its Javadoc already says it is true while the overlay is rebuilt, and that onTouchEvent refuses touches meanwhile. In updateOverlay, when the template's outline width is positive, the flag is set to true. Then onEditStart fires, the overlay bitmap is erased, and after a 300 ms delay getStrokeBitmap runs. The flag goes back to false after onEditEnd has fired on either outcome of getStrokeBitmap. When the width is zero or negative, the flag is cleared at once, the overlay is dropped and onEditEnd fires. onTouchEvent returns false while the flag is set. Nothing in any of this involves saving, so the name is a leftover that misleads.

I am renaming it to `rebuildingOverlay` rather than adding a getter or rewording the comment. The name itself is the problem, and every use in this file is a plain read or write. The assignment in the delayed block, the one in the else branch, the one at the start of the positive-width path and the check in onTouchEvent all need the new name. The prose in updateOverlay's Javadoc that mentions the flag should follow too. The field is public, so other code probably reads or writes it. That needs a look, but no other file changes with this one. A test should pin down that touches are refused while the rebuild is pending and accepted again after the delayed callback. It should also check that a non-positive outline width clears the flag immediately.